The Bluetooth data transfer thread tags every diagnosis log it sends with a bare number: 2, 53, 10005, 100012, 100010 and 60. Nobody reading the receive loop or the send error path can tell what kind of message each code means without looking it up elsewhere. Typos or drift from the logger's own definitions would also go unnoticed. I want every diagnosis-log call in this thread to use the message-type names the diagnosis logger already defines. The codes sent must stay exactly the same, so the log consumers and the backend see no difference.

Right now this thread reports to `DataService.sendDiagnosisLog` through `DiagnosisLogger.getMessage(code, text)` from several places, and the code is always an integer literal. The receive path uses 2 for a received frame during a firmware update and 53 for a received frame while the ECU selection is locked. It uses 10005 for each framing failure: frame length too long, a timeout partway through a frame, a checksum mismatch and a frame length of zero or less. The read-error catch uses 100012. The send-error catch uses 100012 as well. When a firmware update or a locked ECU selection is active, the send-error catch also logs the outgoing buffer under 100010 and the stack trace under 60.

The problem is readability and consistency, not behaviour. The receive-frame pair appears twice, once in the short-frame branch and once in the normal frame path. The 10005 code appears four times. Anyone changing one call has to know that these numbers are categories shared with the logger. A wrong digit in 10005 or 100012 would compile and silently put the message into the wrong bucket.

My plan is to swap each literal for the matching named constant on `DiagnosisLogger`. 2 becomes RECVMEG, 53 becomes VDIRECVMEG, 10005 becomes FRAMECHECK, 100012 becomes BT_SEND_ERROR, 100010 becomes DATA_SERVICE_SEND_LOG and 60 becomes OTHERMESSAGE. No other file needs editing, so these names probably already exist on the logger. Before relying on that, I still need to open `DiagnosisLogger` and confirm each one is defined with exactly the value it replaces. If any differs, this stops being a pure rename and the receiving side would see a different code. I could introduce local constants in this thread instead. That would duplicate the definitions and leave two sources of truth, which is the same drift problem again. Keeping the logger as the single owner of the codes is the point.

I am deliberately leaving everything around these calls untouched. The conditions on `isFirmwareUpdating`, `isEcuSelectionLocked` and `isSessionStarted` stay as they are. So do the message strings, the `errorFlag` handling, the `continue` and `break` control flow and the analytics and Sentry reports. The `FileLogger.logOther` call next to the firmware-update log also stays. One edge case is whether the names are compile-time constants or mutable statics. If `DiagnosisLogger` declares them as non-final or computes them, the value could change at runtime, so I should check they are static final ints. Another is that BT_SEND_ERROR now covers both the read failure and the send failure, as 100012 already did, so that grouping is unchanged.

Other classes may still pass raw literals to `getMessage`. Cleaning them up is worth a separate sweep, but it is outside this thread. I will note it rather than widen the scope here.

For tests, the valuable assertion is that the codes reaching `sendDiagnosisLog` are numerically unchanged. A small unit test can pin each constant to its expected value: RECVMEG to 2, VDIRECVMEG to 53, FRAMECHECK to 10005, BT_SEND_ERROR to 100012, DATA_SERVICE_SEND_LOG to 100010 and OTHERMESSAGE to 60. If someone renumbers a constant later, the test fails loudly. If the send path can be driven with a stream that throws, a test could also check that the failure produces the BT_SEND_ERROR entry. While a session is active during a firmware update, it should also produce the buffer dump and the stack-trace entries.